String lookups in the HTTP client factory go through two different decoder classes. Most of `HttpClientFactory` and its `UserAgentInterceptor` call `ByteStringDecoder`, but the cache directory name already comes from `StringDecoder`. Several other files show the same split. Having two entry points for the same job means two imports to keep in step and two places to check when a string looks wrong. I want this file, and the network code around it, to go through one decoder class. The client must keep building exactly as it does today: same cache setup, same user-agent header, same timeouts, same error paths.

Right now `HttpClientFactory` imports two decoders. `common.text.ByteStringDecoder` handles the resource-check failure message, the user-agent prefix, the message passed to `Intrinsics.O000Oo` just before `throw null`, and every call inside `UserAgentInterceptor`: the constructor argument check, the `chain` check in `intercept`, and the header name given to `requestBuilder.oo0ooOOo`. `app.security.strings.text.codec.StringDecoder` is used only for the cache directory name under `getCacheDir()`. Every call site has the same shape, an empty byte array plus an int index, so the two classes are called the same way.

The problem is the split itself, not any one call. The nearby files move toward a single `StringDecoder` in `app.text.codec`. `HttpLogger` in this package drops `ByteStringDecoder` for it. `CacheKey`, `DefaultLogger` and `ResolveTextLambda` drop several package-qualified helpers with unclear names. I want this file to follow the same pattern. That means importing `app.text.codec.StringDecoder`, dropping both old imports, and sending every `ByteStringDecoder.decode(new byte[]{}, n)` to `StringDecoder.decode` with the same index. The cache call keeps its name and index and only resolves to the new package.

Keeping both classes behind an adapter would leave the duplication the task is about. Rewriting call sites in some other form would risk changing behaviour. A straight rename keeps each argument pair as it is, so the interceptor logic stays as it is. That logic skips the header when `userAgent` is empty, otherwise it rebuilds the request with `request.method` and `request.body`. The factory setup also stays: the 10485760L cache size, `builder.oo0ooOOo(10L, timeUnit)`, and the `throw null` when `AppHolder.context` is null.

The risk is a mismatch. The unified decoder has to return, for each index, the same string the old class returned for that index. That holds especially for 155 (the user-agent prefix) and 195 (the header name), since a mismatch changes traffic without any compile error. I still need to confirm that `app.text.codec.StringDecoder` has a static `decode(byte[], int)`. The sibling files also use `finish` and `append` on it, which suggests it covers all the old helpers. Other files that still import `ByteStringDecoder` or the old `StringDecoder` package need the same treatment before the old classes can be removed.

A test should build the client with a context set and check the outgoing request through a mock chain. The `UserAgentInterceptor` should add the expected header name with the prefix followed by `Build.VERSION.SDK_INT` and ";". With an empty user agent the request should pass through unchanged. A second test should pin the cache directory name, and a third should confirm that a null context still ends in the `throw null` path.